The trading screen of the deal fragment has local variables named in ways that say nothing, or the wrong thing, about what they hold. Examples are `a`, `i`, `i2`, `receive`, `chngIntent`, and `trim` through `trim5`. This makes the order-sizing, total-price, stop-percentage and rise/fall display code hard to read and easy to break. Rename these locals so each name says what it holds: the hand count, the next hand count, the step and percent, and the silver, copper or oil rise and fall prices. Behaviour must stay exactly the same. This is a readability cleanup only.

This fragment does several small calculations with throwaway local names. The recharge click handler builds an intent named `chngIntent`, which looks like a leftover from some other screen. The two "reduce" handlers hold the decremented hand count in `receive`. One is the inline listener and the other is the `iv_pw_business_deal_reduce` case in the popup click switch. The name suggests something received, but the value is the count about to be shown, clamped at 0 when `num - 1 <= 0`. `setTotalPrice` parses the hand count into `a` and multiplies it by 10, 200, 500 or 1000 depending on `mChoiceSpec`. The seek bar listener computes `i = progress / 10` and `i2 = 10 + 10*i` for the stop percentage. The rise/fall switch on `mTitle` reads six text views into `trim` through `trim5`, though none of them is trimmed.

The problem is readability, not behaviour. The misleading names are the worst part. `trim` implies a call to `trim()` that never happens. `receive` implies a network or intent result. Anyone changing pricing or the stop-loss mapping has to reverse-engineer each variable first.

I'll rename in place. `chngIntent` becomes `rechargeIntent`. `receive` becomes `nextNum` in both reduce paths, so the two copies stay consistent. `a` becomes `handNum`, and `i`/`i2` become `step`/`percent`. The six strings become `silverRise`/`silverFall`, `copperRise`/`copperFall` and `oilRise`/`oilFall`, following the "银", "铜" and "油" case labels. I considered pulling the duplicated decrement-and-clamp logic into a helper, or the three near-identical switch arms into one lookup. That would change structure and widen the review, so I'm keeping to renames. The existing comment "The hand count never goes below 0." already fits the new name.

For edge cases, everything must evaluate the same. The clamp still compares with `<= 0` and sets 0. The percent is still `10 + 10*step`, using integer division of `progress`. The log calls `LogUtils.e("spec"+handNum)` and `LogUtils.e(step)` print the same values as before. The `case "铜"` arm has `break` sharing a line with `setText`; I'll keep that formatting so the change stays a pure rename. I also need to check that no new name shadows a field. `handNum`, `nextNum`, `step` and `percent` look unlikely to collide, but I'll confirm against the fragment's fields, especially near `setMaxHandNum`.

Nothing outside these method bodies refers to the locals, so no other code needs to change. The exception would be reflection or string references to local names, which Java doesn't allow for locals anyway. Field names such as `tvNum`, `tvTotal`, `mTvRise1` and `mChoiceSpec` stay as they are.

A test should pin the unchanged behaviour. Decrementing from "1手" and from "0手" should both show "0手". The total for each spec should be the hand count times 10, 200, 500 or 1000. Progress values such as 0, 9, 10 and 95 should give stop text "10%", "10%", "20%" and "100%". For each of 银, 铜 and 油, the rise and fall fields should mirror their source views. These are UI-bound, so an instrumented or Robolectric test on the fragment is probably the practical route. A careful compile and a manual check of the trade popup would also give reasonable confidence for a rename-only change.